Several small defects in the data-config utilities give wrong results. The Redis key for real-time values never includes the device code or point id. Yearly statistics are bucketed by hour. The heartbeat Feign client does not pass the station id as a query parameter. Limit-violation SOE events (types 11 and 12) come back with an empty description when the alarm type is blank or past the end of the table. Callers should get correct keys, correct periods, correctly formed requests and the proper 越上限/越下限 text. Tests should guard each of these.

The real-data key constant in DataConstants is written as "iot:real:data:s%:s%". Those are not format specifiers, so String.format never puts the device code or point id into the key. The fix is "%s:%s". The StatisticsAnalyEnum Year entry has type "h", the same as Hour, so PeriodEnum.getInterval probably resolves yearly statistics to the hourly unit. Giving it "y" should map it to PeriodEnum.year, but I still need to check that getInterval actually keys on "y".

IPlatformClient.getLastHeartBeatByStationId takes a bare String. Spring's Feign contract treats an unannotated parameter as the request body, which is wrong for a GET that expects a stationId query. Annotating it with @RequestParam("stationId") fixes that. Rather than test through a live call, I can run SpringMvcContract.parseAndValidateMetadata over the client interfaces and check each method's template query keys. That check pins the exact parameter names. I am including IAnalyzeInstanceAlarmConfClient as well, expecting removeBySignage_sdk to send id and tenantId. Its annotations still need a look so the test matches it.

In SoeUtils.parseSoeStatus, the blank-alarm-type check and the table-bounds check run before the limit-violation branch. The comments say that branch ignores soeAlarmType, but a blank or out-of-range alarm type returns "" before the branch is reached. I am moving both alarm-type checks after the limit handling. The blank-status check and the status > 1 rejection stay first. The existing parameterized cases for types 11 and 12 cover this. The new tests pin the formatted key "iot:real:data:D01:311" and the year mapping.